On the platform money product list, once a page comes back empty, pulling up only shows the "已经是最新数据" toast. The pull-up spinner then stays stuck because the pull is never finished. Pulling down to refresh also never lets paging resume, so later pages can't load again until the screen is reopened. Pull-up should end cleanly, and a pull-down refresh should re-enable loading more.

Right now, when a response returns items, `currentPage` advances. When a page is empty, the else branch probably clears `loadMoreEnable`. After that, `onPullUpToRefresh` skips `accessNetWork()` and only shows a toast. In the normal path, the network callback presumably calls `onRefreshComplete()` on `mPullToRefreshListView`. The toast-only branch has no callback, so nothing finishes the pull and the list stays in its refreshing state. `onPullDownToRefresh` resets `currentPage` to 1 but leaves `loadMoreEnable` false, so paging stays dead for the rest of the activity's life.

The fix has two parts. The toast branch should call `onRefreshComplete()` itself. Pull-down should set `loadMoreEnable` back to true alongside the page reset, because it replaces the rows anyway. The else branch on an empty page still needs a check to confirm it is what sets the flag false. It may be worth handling `onRefreshComplete()` being called synchronously inside the listener, since some pull-to-refresh versions ignore it until the refresh state is set. A test should pin down two things: after an empty page, pull-up ends without a request, and a following pull-down makes pull-up fetch the next page again.